The account test classes run in one process. Each login they perform starts a chat session, and nothing ends it when a test finishes. The next test class therefore begins with a leftover chat login, so results depend on the order the classes run in. Logging in through the helper that returns the main screen should also go through the app's real login flow. It should check that this flow opens the main screen, not just take whatever activity comes next.

Today `Screens.login` builds the Login activity through `loginScreen` and hands it to `next(..., MainActivity.class)`. It trusts that the next started activity is the main screen. The shared `AppFlow` test support has a login that returns the started Intent, and an `open` that builds an activity from an Intent. I'll use those so `login` asserts the Intent's component is `MainActivity` before opening it. `loginScreen` stays for logins that open no main screen, such as those that stop at an error or a follow-up screen, and its comment should say that. Each login probably also logs into the chat SDK through `DemoHelper`, which lives for the whole process along with its database. That state leaks from one test class into the next.

Resetting DemoHelper itself seems heavier and riskier than needed. So I'll end the session the way logging out does, with `DemoHelper.getInstance().logout(true, null)`, wrapped in a `Screens.endChatSession` helper. Every account test class that logs in gets an `@After` calling it, including GuardiansTest, SwitchTest, ProfileTest, SettingsTest, CardRegistrationTest, ForgetPasswordTest, ActivationTest and AccountSafeTest. I still need to check that calling logout with no active session is harmless, since some tests may never finish a login. GuardiansTest's expectations shift as its guardian data changes: the second guardian is now added in the test itself. The tests should pin down that login really lands on MainActivity, and that classes pass in any order.